Several spectrum reductions (the sums, the absolute sum, the squared norm, the two distances, and the distance to a constant) each carry their own copy of the rule deciding which stored bin of a half-spectrum from a real signal's FFT counts once and which counts twice. The risk estimate for the regularized inverse filter copies the same rule again so that it weights bins as the squared norm does. The copies must not drift apart. I want the rule defined in one shared place, callable from other classes, with unchanged numerical results.

Today every Hermitian branch in these reductions repeats the same steps. It computes lengthX as half the last extended dimension and walks the stored complex bins up to extLength / 2. For each bin it tests whether the bin is the first column, or the last column when N along the last dimension is even, which is the Nyquist bin. Those bins are added once and all others twice, so the total covers the full spectrum. The reasoning behind this lives in a comment in sumDouble only, and each other method has just a short "when is not counted twice" note. RiskEstimation.evaluateRisk has its own copy of the condition and a comment saying it must match norm2.

The trouble is duplication. There are eight copies of one delicate index rule, one of them in another package. They already differ slightly: some take the length from extN[extN.length - 1] and others from extN[D - 1]. These are probably the same whenever extN has D entries, but a reader has to check that. If someone fixes the odd/even handling in one place, the risk estimate can quietly diverge from norm2. That divergence would bias the chosen lambda without any visible error.

So I will add a public static predicate on ToolboxSignal that takes the signal and the stored bin index and returns whether that bin stands alone. It will use extN[s.D - 1] / 2 as the row length, matching norm2, and test the condition on s.N[s.D - 1] exactly as it is written today. I am moving the explanatory comment, with the N = 8 and N = 7 examples, onto this predicate. Every Hermitian loop then calls it, and the now-unused lengthX assignments in those branches go away. The lengthX declarations stay, because the real-valued branches still use them. I considered a helper that returns the weight, 1 or 2, but the loops differ in what they add in each case: magnitude, squared magnitude, or the difference of two signals. A boolean keeps each loop's arithmetic as it is. The predicate recomputes the division on each call. That cost is small compared with the sqrt and the multiplications the loops already do, and I think clarity is worth it.

For the distance functions I pass s1, as the current code does; s2 is assumed to share its geometry. In the distance to a constant, bin 0 is still handled before the loop, and the loop starts at 1, so nothing changes there even though the predicate would also return true for index 0. A degenerate row with lengthX of 1 makes every index count once, exactly as the inline test does now. The predicate does not check that the signal is complex; callers reach it only from their Hermitian branches.

Outside this file, RiskEstimation needs to import ToolboxSignal and call the predicate in place of its local lengthX and condition, so it shares the rule by construction. Other code may have copied the same expression too, and a search for the condition is worth doing.

Tests should pin down the predicate directly. With N = 8 and extN 10 along the last dimension, bins 0 and 4 count once and bins 1 to 3 count twice. With N = 7 and extN 8, only bin 0 counts once. On multi-dimensional signals, the pattern should repeat per row. Beyond that, norm2, sumDouble and the distances applied to the FFT of a real signal should equal the full-spectrum values, with Parseval for norm2, for both even and odd N. They should also give the same numbers as before this refactor, and evaluateRisk should return the same value for a fixed input.